This adapter is still built on the project's own reactive wrapper types: a bare BiFunction, Consumer and SingleOnSubscribe, a custom SingleEmitter, CallbackObserver and UiSchedulers. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, so this class no longer fits with code that now hands out io.reactivex Singles and consumers. Port the class to the standard types. The zip-opening emitter and the video-comment posting must behave exactly as they do now, with results still delivered on the main thread.

CallbackAdapter is a multi-purpose adapter. It implements BiFunction, SingleOnSubscribe and Consumer all at once, and each entry point casts target to the type its kind expects. Today those interfaces come from the in-house functions and reactive packages and are declared without type parameters. The comment-posting path calls observeOn(UiSchedulers.main()) and subscribes with a CallbackObserver built from VideoCommentPostedConsumer and ErrorConsumer. Neighbouring classes are switching to io.reactivex, so t.execute() probably now returns a standard Single, and that should accept a standard observer.

The RxJava interfaces are generic, so I have to pick type arguments. The subscribe body emits a ZipFile that can be null when neither flag is set or nothing opens. That makes SingleOnSubscribe<ZipFile?> and SingleEmitter<ZipFile?> the honest choice. RxJava 2 refuses to emit a real null, though, so whoever consumes this emitter still needs checking if a null success can actually reach it. BiFunction and Consumer serve several kinds with different argument types, so Any? is the only parameterisation that keeps the single-class design. Splitting the adapter per kind would be cleaner, but it is a larger change than this port needs.

For the observer I am using ConsumerSingleObserver. It takes an onSuccess/onError pair the same way CallbackObserver did, and NewspaperOpenHelper uses it too. AndroidSchedulers.mainThread() takes the place of UiSchedulers.main(), which keeps the main-thread guarantee the comment view relies on. VideoCommentPostedConsumer and ErrorConsumer must now implement io.reactivex Consumer, and that still needs a check. Tests should cover three things: the zip emitter tries the primary archive before the secondary, the posting consumers run on the main looper, and errors go to ErrorConsumer.